In the hybrid web view, an intent:// link opened from a page can name an exact app component to launch, and it should instead be resolved by the system from its action and data. Separately, when file selection fails, the page's file input stops responding afterwards.

Right now showError hands the result of Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. That result keeps whatever component and selector the page's URI spells out, so page content decides exactly which activity starts, possibly one inside our own app. I want the launch to depend only on action, data and categories. Clearing component and selector on the parsed intent does that and leaves the ACTION_VIEW branch unchanged. I am not adding an allowlist of packages, because the explicit target is the part I need to drop. If nothing matches, startActivity probably throws, and that still needs a look.

In the file chooser flow, onError does nothing, so filePathCallback is never answered. WebView waits for onReceiveValue before it offers the chooser again. I will pass null and then clear the field, as cancelling a pick would. Tests should check that a parsed intent:// carries no component or selector, and that the chooser opens again after an error.